On the account save screen, the two login buttons are wired through click listeners and event streams with generic names. The first button saves with email. The second saves with LINE, but its listener is called "secondaryClickListener" and it emits on "quaternaryClicks". That mismatch makes the wiring easy to misread and easy to break. The names should say which login each button starts, and the behaviour should stay exactly the same.

Right now the binding reads three listeners from the `SocialConnector` whenever the account is dirty. `getPrimaryClickListener()` goes on `firstButton`, `getSecondaryClickListener()` on `secondButton`, and `getGoogleClickListener()` on `secondaryLayout`. When the account is null, all three stay null and the setters clear any listeners that were set before. The confusion sits in the view model: `secondaryClickListener` pushes into `quaternaryClicks`, not `secondaryClicks`. Anyone reading `AccountSaveActivity` sees `quaternaryClicks` starting `loginWithLine()` with only a comment connecting it to the second button. I will rename by meaning: `primaryClicks`/`primaryClickListener` become `emailClicks`/`emailClickListener`, and `quaternaryClicks`/`secondaryClickListener` become `lineClicks`/`lineClickListener`. The other option, repointing `secondaryClickListener` at `secondaryClicks`, would keep the generic names and could collide with whatever already subscribes to `secondaryClicks`. I leave the Google listener, `tertiaryClicks`, `secondaryClicks` and `deletedSubject` untouched.

Because this binding class calls the getters by name, it has to follow the Kotlin property names. The layout expressions that refer to `account.primaryClickListener` and `account.secondaryClickListener` probably need the same update, or regeneration will bring the old names back. Any other subscriber to `primaryClicks` or `quaternaryClicks` also still needs a check. A test should confirm that the first button opens `EmailLoginActivity` with the save extra, that the second button starts the LINE login, and that binding a null account clears all three listeners.